Several handlers in this activity run one-placeholder statements of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL, but pass two bind values. SQLite probably rejects a bind count that does not match the placeholders, so these actions likely fail with an exception instead of running. As a result, the intended single-name delete or lookup never happens. The wanted outcome is that each of these statements runs, binds exactly the one name it filters on, and deletes or selects only rows with that name. The same mismatch exists in sibling activities and should be fixed there too.

Each affected block has the same shape. It opens a database from a helper, either `database` or `secondDatabase`. It declares two string locals, `firstArg` and `secondArg`, builds a SQL string with exactly one `?` in the form `WHERE name = ?`, and calls `execSQL(sql, new String[] { firstArg, secondArg })` inside a try. The finally closes the database and then the helper. The pattern shows up for both DELETE and SELECT statements, against many different tables, throughout `LtghlioheuzyzacpohtnwdbgyActivity`.

The cause is a plain arity mismatch: there is one placeholder and two bind arguments. As I understand the Android SQLite binding layer, binding more arguments than a statement has parameters fails with an IllegalArgumentException before the statement runs. If so, none of these deletes or lookups ever reaches the table. The try/finally still closes the database and helper on the way out, so nothing leaks. The exception itself, though, propagates out of whatever handler invoked it.

I see two ways to reconcile the counts. The first is to widen each SQL string so the second value is used, for example by matching either of two names. The second is to bind only `firstArg`. I'm choosing the second. Each statement is written to filter on a single name, and a comment in a sibling activity states the intent directly: the delete binds the name placeholder, and rows with a different name are left in place. Widening the WHERE clause would change which rows get deleted, which is a behavioural change nobody has asked for. Binding one value keeps the SQL text exactly as it is and makes the call match it. I'm also leaving the `secondArg` declarations where they are. They become unused locals, which is harmless, and removing them can be a separate tidy-up.

One thing I'm noting but not touching is that several of these are SELECT statements run through execSQL, which is not a query API, so no results are returned. Whether that is a problem needs its own look. This change is only about the bind count. The blocks also mix `database` and `secondDatabase`, and I need to make sure every call site with the two-value array gets fixed, whichever handle it uses. The finally ordering stays as it is.

The same mistake clearly repeats elsewhere. `MenuActivity`, `ActionPanelActivity` and `MainMenuActivity` have identical calls, including ones on a `thirdDatabase` and a `selectDatabase`, and further files are probably affected as well. I'll search the project for `execSQL` calls with two-element arrays and check each one's placeholder count against its SQL. A call whose SQL really has two placeholders must keep both values, so this can't be done as a blind replace.

For tests, an instrumented test against a real SQLite database is the right level. For each DELETE path, I'd seed the table with one row named after `firstArg` and another named after `secondArg`, invoke the handler, and assert three things: no exception is thrown, the `firstArg` row is gone, and the `secondArg` row remains. That pins down the single-name semantics. For the SELECT paths, the test should at least assert that invoking the handler completes without throwing. A narrower unit-style check would also help: pass a one-placeholder statement two bind values and confirm it is rejected. That proves the original failure mode is real rather than assumed.